In LoginActivity, the user-agreement link opens the protocol screen by its class name written out as a string. A rename or move of that screen would go unnoticed until the tap fails at runtime. The screen should be referenced as a real class so the compiler catches such mistakes.

Right now the R.id.agreement case in LoginActivity's click handler builds its intent with setClassName and the literal string "com.quabedor.webusiness.view.AppProtocolActivity". The compiler does not check that string. Refactoring tools will not update it, and a stale value only fails when the user taps the agreement link. The same string-based pattern appears in PersonalCenterActiivty and LauncherActivity for AppProtocolActivity, MakingFsActivity, AccessibleTipActivity and UserDefinedActivity. I'm converting those at the same time so there is one consistent style.

The fix is to import com.quabedor.webusiness.view.AppProtocolActivity and use the explicit Intent(context, Class) constructor. The target component stays the same and no extras are added here, so the behavior is unchanged. The case ends in break, and I'm not touching the code in the case before it. A quick check should confirm that tapping the agreement link still opens AppProtocolActivity and that the project compiles against the class reference.